The onboarding documents test carries its own private copy of the logic for opening whatever screen an onboarding stage launches. It waits for a started intent, looks up the activity class by name and builds that activity. This duplicates the launching helper the job feed tests already share. It also accepts any started screen without checking that it is the documents verification screen. I want the test to open the identity and social security card requirement screens the same way the other tests do. It should name the screen it expects, so a wrong launch fails clearly instead of being driven blindly.

Today the test opens each requirement through a private `requirement(stage)` helper. That helper takes the application shadow, waits up to 20 iterations for `peekNextStartedActivity()` to be non-null, and consumes `nextStartedActivity`. It resolves the component's class name with `Class.forName` and a cast to `Activity`, then calls `Robolectric.buildActivity(type, intent).setup()` and settles it. The check is loose: whatever the stage starts gets built, and only the later text assertions ("Identity document", "Social security card") would hint that the wrong screen came up. The helper is also a second copy of launching logic the project already has in `JobFeedRun.open`.

I'll call `JobFeedRun.open(DocumentsVerificationActivity::class.java)` for both the identity and the card screens and settle each for 20, as before. Then I'll delete the private helper. Passing the class makes the expected screen explicit, which is better than tightening the reflective lookup locally. Before relying on it, I still need to look at what `open` does. It probably waits for and consumes the next started intent and builds the activity with that intent. If it built a bare activity instead, the screen would lose whatever the stage put in the intent to select the requirement. It also has to drain the started-activity queue. Otherwise the second requirement, or the final assertion that "Contract" starts `ContractSigningActivity`, could see a stale intent.

After this, the `Robolectric` import is unused and goes, and the `JobFeedRun` import comes in. `shadowOf` and `RuntimeEnvironment` stay, because the contract check still reads `app.peekNextStartedActivity()`. The test should still pin down several things. The identity screen shows its title and accepts the "12345678Z" entry and the details confirmation. The card screen follows it. The checkout finally launches contract signing.